After a card application is submitted on the confirm screen, the server message appears but the screen stays open. The code also treats this path as a failure, though it is really the success path. The screen should show the message and then close, as other submit screens do. The presenter must also build against the relocated image request and callback types.

In ApplyCardAffirmPresenter, onSaveError hides the loading state and toasts the message, and its comment calls it a failed submit. The ApplyCardAffirmCallback contract, however, says onSaveError means the order was submitted, with msg as the server message. The user therefore gets a toast and is left on a screen that is already done. I'll keep the toast and then call view.onSubmitSuccess(), which the view contract defines as closing the screen. CustomerInfoPresenter already handles its success path this way. I'll also fix the comment.

I won't rename onSaveError. The name is part of the callback interface the model calls, so renaming it would spread the change beyond this fix. The odd name stays, and the comment explains it.

onRequestError, despite its name, delivers the uploaded proof URL. It should pass the string unchanged to the view's onImgProveUrlReady after hiding the loading state. The imports move to request.ImageRequestBuilder and contract.ApplyCardAffirmCallback. ApplyCardAffirmView stays in admincontract.

Tests should check two things. First, onSaveError hides loading, shows the message, and then calls onSubmitSuccess. Second, onRequestError forwards its data untouched. The onSubmitError path still needs a look, to confirm it does not close the screen.